On the merchant detail screen, when loading the next page of products fails, that page gets skipped. The next scroll asks for the following page, so those products never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore bumps mPageIndex and then calls httpRequestProductList. That builds a ProductListTask with the current mPageIndex, filter, sort and merchant id. If the request fails, onFailure only shows a toast. The index stays advanced, so the next scroll requests the page after the one that failed. The fix is to undo the increment on failure. I also want to change the comment in onLoadMore, which currently describes the skipping.

I capture the page number into a final local before building the task, because the callback runs later. In onFailure I decrement only when mPageIndex still equals that captured page. That way, if something has already changed the index in the meantime, such as a refresh, I don't step on it. I also skip page 1, since a failed first load never came from an increment, and going below 1 makes no sense.

A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the index at 1.